Tidy up misleading parameter names in EventParamUtils.addClientEventParams. The first argument is called analyticsEvent, but it is any RequestBase. The name and its Javadoc should say what it is, so that readers are not misled. Behaviour must not change.

addClientEventParams takes a RequestBase named analyticsEvent. It puts "language" from LanguageCodes.getServerLanguageCode() and then "sdkType" on that request through putClientEventParam. The name suggests only analytics events are accepted, which is wrong: any RequestBase works. This looks like part of a wider pass renaming misleading identifiers, such as appContext to context in SdkBootstrap and divider to headerLayout in PromotionDialogView. I rename the parameter to request and update the @param tag and the inline comment so they match.

The rename is local to the method body, and Java callers pass arguments by position, so no call site needs editing. I keep the logic exactly as it is. The language code is still looked up on every call and not cached, it is still put before sdkType, and sdkType is still passed through unchecked. A test should confirm that both params land on the request with the same keys and values, in the same order, and that the request must still be non-null.